Callers of the cast-or-null helpers in Utilities have to write an explicit cast on every result, even though they already pass the target class. The helpers should return the requested type, so call sites can drop the redundant casts and read cleanly.

In this callback, the failure value goes through Utilities.castOrNull(Error.class, value), and its cause goes through the same call. Each result is then cast to Error by hand. The cast adds nothing: the class argument already fixes the type, and the helper returns null when the value does not match. The same pattern probably appears everywhere these helpers (b, p, unwrap, safeCast, a) are used, so I am making them generic in their return type rather than suppressing warnings or adding typed wrappers per class. Then I drop the casts here and at the other call sites.

Behaviour must stay the same. A non-Error value still gives null, and only a cause with the matching code reaches the dialog branch. I leave the ExpertChatRoomFragment cast on fragmentRef.get() as it is, because it does not come from these helpers. What a test should pin down is that a mismatched type still returns null, not that a ClassCastException is thrown at the call site.